When the cleaning screen closes before the cleaner-info request returns, the result is still delivered to the destroyed activity. This can touch views that are gone and keeps the activity alive longer than it should. The request should stop when the screen is destroyed.

Right now getCleanerInfo in CleaningActivity fires ServiceFactory.getMainIns().getCleanerInfo() on the io scheduler, observes on the main thread, and discards the handle that subscribe returns. Nothing cancels it. If the user backs out mid-request, the anonymous Subscriber probably still holds a reference to the activity and runs its callbacks on a dead screen. The same pattern exists in several other activities and fragments, and I'm fixing those alongside this one in the same way.

I'll keep the returned Subscription in a field and unsubscribe it in onDestroy before calling super. A CompositeSubscription or a base-class helper would also work. But this screen only makes one call, so a single field matches the other screens and stays small. The field can be null if onDestroy runs before the request starts, so I need a null check. Unsubscribing after completion is harmless. A test should confirm that destroying the activity while the request is pending means onNext and onError never run.